When a user picks a device that needs a wired gateway and no activated gateway exists, the app should show a confirm/cancel dialog. It should explain that there is no activated gateway and offer to configure one. Cancelling should close the screen when it was opened to finish.

Right now, when the device type check finds a usable cableGatewayTypeBean, it hands off to remindToConfigGateway(context, cableGatewayTypeBean, isFinish) and returns. The wanted behaviour is a specific two-button prompt. It uses the no_activated_gateway title and the no_activated_gateway_content message. The buttons are ty_config and ty_cancel. Confirm continues into gotoConnectWcGatewayActivity with the same bean and isFinish flag. Cancel finishes the activity only when isFinish is true. I still need to check what remindToConfigGateway shows today and whether other callers depend on it. That is why I build the dialog inline at this call site through FamilyDialogUtils.showConfirmAndCancelDialog and don't change the shared helper.

The context is cast to Activity both for the dialog and for finish(). That cast is probably valid here but worth confirming at the callers. The early return stays, so nothing after this block runs. A test should cover three things. Confirm routes to the gateway connection screen with the bean. Cancel finishes the activity only when isFinish is true. Cancel leaves the activity open otherwise.